Pulling to refresh the collection list while an earlier page request is still running lets both requests deliver results. The older reply can land after the refresh has reset the cursor, mixing stale data into or appending it onto the fresh list. A refresh should cancel any outstanding collection request so that only the refresh's reply is applied.

Right now the request to getMyCollectionList is subscribed with subscribe, passing an anonymous DisposableObserver, and nothing keeps a reference to it. The only cancellation comes from bindToLifecycle, which ends the stream with the fragment. So when onRefreshBegin sets isRefresh, zeroes seqence and starts a new request, any load-more request already in flight still runs to onNext. Its reply can come back after the refresh, and the handler then reads the new isRefresh and seqence state and treats the old page as if it belonged to the refresh.

I'll switch to subscribeWith so the observer is returned, and keep it in a field, mObserver. At the start of onRefreshBegin, before the refresh state is reset, I dispose it if it isn't null. Calling dispose on an observer that has already completed does nothing, so that case is fine. A disposed observer probably never reaches onComplete, so isRequest may stay set; I still need to check whether that flag would block the next request. A test should start a load-more, trigger a refresh before its reply arrives, and confirm the list ends up holding only the refreshed page.